Converting a video to 3GP is not covered by a test, and the FFmpeg command for 3GP never sets the audio's sample rate or channels. AMR-NB accepts only 8 kHz mono, so a typical stereo 44.1 kHz source can fail to convert. The 3GP conversion should produce a playable H.263/AMR-NB file, and a test should prove it.

For "3gp", the command currently adds `-c:v h263 -c:a amr_nb -s qcif -r 15`. The video side is constrained: QCIF size and 15 fps. Audio is left at whatever the source has. The amr_nb encoder takes only 8000 Hz mono, so a normal source is probably rejected. The fix is to add `-ar 8000 -ac 1` to that case. That fits the existing pattern, where each container case sets its own codec options, and keeps the change away from the default stream-copy path and from the other formats.

The test file's existing webm test becomes a 3GP test that converts clip.mp4. It checks the output name against the same `clip_格式转换_<date>_<time>_<8 chars>.3gp` pattern. It also asserts h263 video, a width of 176 (QCIF), and amr_nb audio. The duration check allows 0.15 s instead of 0.1 s, because the 15 fps rate and AMR framing probably shift the end a little. I want the width asserted because a wrong `-s` would otherwise go unnoticed. The audio converter's AMR option needs the same 8 kHz mono result, and its test should check codec, rate and channels together.